When updating a shared app, the locally stored share record is looked up by the host app's own package name instead of the package of the app being shared. The record for the selected app is never found, so lookups and the cleanup on leaving miss it. The lookup should match the shared app's package. Also, opening the next screen must not crash when there are no local image paths.

In the update-share activity, two greenDAO queries on shareInfoDao filter with PackageName.eq(getPackageName()). That is the Activity's own package, not the package of the app the user is sharing. One query runs when info arrives and decides whether to store the passed record. The other runs on leaving, in the else branch, to find the stored record for this package and user and delete it. With the wrong key, the first query probably never matches, so a duplicate gets stored each time, and the second query never finds the record it should delete. The fix is to filter on info.packageName in the first query and on shareInfo?.packageName in the second. The user-id condition stays as it is.

Separately, shareInfo?.localImgPaths is cast to a non-null ArrayList<String?>. If shareInfo or the list is null, that cast throws. Making it a nullable cast passes null through to putStringArrayListExtra instead, and the receiving screen probably needs a look to confirm it handles null.

A test should insert a record for some other package and check that it is both found and removed on leaving.